The class that represents one loaded discussion post is called Options2. The name says nothing about what it holds: an id, topic id, user id, likes count, and deleted, anonymous and liked flags. Code that sorts, merges and updates posts reads as if it handles some options object, and the comments have to explain it. Please give this type a name that says it is a post in a list and use that name everywhere it appears. The rename must not change behaviour: sorting, like handling, merging and renaming senders have to work exactly as before.

Today PostList extends ArrayList<Options2>, and every method in it works on Options2 values. findLowestId skips deleted ones. applyLikeUpdates rebuilds an Options2 with a flipped liked flag and an adjusted count. setPosts filters against oldestId. withLiked copies a post, taking liked from likedIds. sortByLikes and sortByTime use comparators typed on Options2. updateLikesCount and renameSender both construct fresh Options2 instances field by field. The same type appears in DeviceDiscussionPresenter, DiscussionMessage.toPost, both getPosts methods and the Response constructors. Nothing about the name tells a reader that these are posts, so it is hard to follow code like "Options2 post = findPostById(...)".

The cause is only naming. The class behaves as an immutable post value, since every change builds a new instance. So the fix is to rename the type to ListedPost and update every reference. That covers declarations, generic arguments, constructor calls, the anonymous Comparator<...> classes, and the unchecked cast of clone() in replacePosts. I also want the Javadoc line in DiscussionMessage that says "see Options2" to point to the new name, so the comments don't go stale.

I considered keeping Options2 as a deprecated subclass of the new type so the change could happen gradually. That does not fit well here. PostList and DiscussionMessage construct instances directly, and the lists are typed on the exact class, so a leftover subclass would mix two names in the same collections and add nothing. A plain name like Post also reads poorly next to the presenter's post(...) event method and DiscussionMessage.toPost. ListedPost is clear about what the value is and doesn't collide with either of those. One complete rename is simpler than a migration period.

The edge cases are about keeping behaviour exactly the same. The constructor argument order has to stay identical at every call site, because the copies in applyLikeUpdates, withLiked, updateLikesCount and renameSender pass fields by position. The remove((Object) like.messageId) cast and the intValue comparison in sortByTime stay untouched. DeletedDiscussionMessages.getPosts builds a raw ArrayList and only changes its declared return type, so its unchecked conversion stays as it is. The ErrorResponse and InfoResponse constructors take the type as a parameter named options and don't seem to use it as a post. Renaming keeps them compiling, but whether they should take a post at all still needs a look; I'll leave their behaviour alone.

Beyond the files I edit directly, I need to search the whole project for remaining references to Options2. These can be in tests, adapters, other BaseManager subclasses, serialization or reflection-based lookups, and string mentions in comments. I'll rename the class file itself and update any imports. If anything refers to the class by its string name, it would break silently, so I'll grep for the bare string as well as the identifier.

For tests, existing PostList tests should compile against the new name with no change in their assertions. Those tests should pin down the documented behaviours. sortByLikes orders (likes 5, id 2), (5, 7), (9, 1) as ids 1, 7, 2. A repeated like or unlike for the same id is skipped. An id not in the list only changes likedIds. replacePosts returns at once for empty updates. withLiked takes liked from likedIds and ignores the incoming flag. renameSender leaves anonymous posts alone. If these all hold, the rename has not changed behaviour.